Text overlays with a custom font don't render in that font. The stored fontPath is treated as the name of a bundled asset, so fonts that live as files on the device fail to load. Overlay previews, the text editor list and the rendered video frames should all use the chosen font.

In ThemeSpinnerAdapter, when a text overlay's fontPath is non-null, the paint's typeface comes from Typeface.createFromAsset with the context's AssetManager. ImageCreatorService and TextEditorAdapter do the same. That only works if fontPath is a path relative to the APK assets. The fonts are probably now stored as real files, for example downloaded or copied to storage, so the asset lookup fails. Then the overlay either throws or falls back to the default face. I'll switch all three call sites to Typeface.createFromFile(fontPath), which takes a filesystem path and no longer needs the context's assets.

The other option, keeping asset loading and copying fonts into assets, isn't possible at runtime. Any code that still saves asset-relative names into fontPath needs a look, or those overlays would break the other way. createFromFile throws if the file is missing. TextEditorAdapter catches that, but ThemeSpinnerAdapter and ImageCreatorService don't appear to, so a deleted font file could crash them. A test should check that an overlay with an absolute font file path renders with that typeface, and what happens when the file is missing.